The checkout warning fragment, which shows the extended-time, early-bird and cancellation banners, is written against names that the checkout view model, its view-state class, the four-item layout binding, the event-handler interface and the dialog helpers do not appear to provide. It cannot be used in the checkout screen as it stands. It should read the real view-state fields, bind to the real layout views and open the real dialogs, with the same banner behaviour. It should also be injectable like the other checkout item fragments, so the banners actually show up at checkout.

The fragment reads CheckoutViewModel's AddOnViewState and binds it onto a FourItemBinding. It uses names like showExtendedTime, showEarlyBird, showCancellationThreshold, showCancellationRestriction, cancellationDetails and errorText. It calls viewModel.viewState and viewModel.onInfoRequested(), and it refers to views like extendedTimeGroup, earlyBirdInfo and cancellationRestrictionInfo. As far as I can tell, none of these line up with what the view model and binding expose. The sibling CheckoutItemEmailFragment still goes through viewState on the same view model, but EventHandler is used there without a type argument, so on that point the warning fragment is the one that is out of step.

Most of the work is a mapping onto the real names. Extended time becomes isExtendedTime on the second item, early bird becomes isEarlyBirdTextVisible on the third item, and the cancellation banner becomes isCancellationLayoutVisible and isCancellationRestrictionItemIconVisible on the first item's group, image and text. Both info handlers go to showExtendedDialog(). The observer switches to getViewState(). The interface drops its type argument, which also lets the onEvent override call a plain super.onEvent instead of the qualified form. I keep the existing structure on purpose: the same visibility order, and the rule that hides the extended-time and early-bird groups when all three flags are true still runs last. This is a rename, not a redesign.

Two spots need more than a rename. First, the cancellation details. The real field is cancellationRestrictions, and the dialog that shows them, CancellationRestrictionDialogFragment, takes a List<CancellationRestriction>. Because I am not sure the view-state list is typed that narrowly, I filter it with filterIsInstance<CancellationRestriction>() before building the click listener. This has a subtle edge. A null list skips the let block, so no listener is set. An empty or fully filtered list still produces a non-null empty list, so both the image and the text get a listener that opens the dialog with nothing in it. I should check whether the view model can ever emit an empty list while the icon is visible.

Second, the early-bird dialog. The old call used an activity extension, createErrorDialog, with errorText passed through fromHtml. The helper I am moving to, showErrorDialog, takes the activity as an argument, and the description now comes from earlyBirdRateDescription through MapTextUtils.fromHtml2. I call toString() on that result, which drops any spans. Links or bold text in that description would come through as plain text, and I need to check whether that matters for the copy.

Outside this file, the fragment has to be known to the injector. ScreenBindingModule needs @ContributesAndroidInjector entries for CheckoutWarningFragment and for CheckoutItemEmailFragment, which also gets an @Inject on its viewModelFactory. The email fragment is moving to the same real view-model names at the same time (getViewState(), emailDetailText, isEmailValid, setGuestEmail). Without the module entry, the injected members of the warning fragment would probably never be set.

A test should pin down the visibility for each flag on its own, and the all-three case where only the cancellation group stays visible. It should check that the cancellation text and icon open the restriction dialog with the filtered list when restrictions are present. It should check that the early-bird image shows the error dialog with the converted earlyBirdRateDescription. It should also check that both info icons call showExtendedDialog() on the view model.